Reading journal entries back fails whenever the stored entity JSON carries a field the current class no longer has, or does not yet have. Older or newer rows should still load, with the extra fields ignored, so the journal keeps working across schema changes.

JdbiEntityJournalItemDao keeps one static ObjectMapper, MAPPER, with only the GuavaModule registered. Jackson's default is to throw when a JSON property has no matching member on the target class. Journal rows hold serialized entities in the entity column and may outlive the class shape. So a row written before a field was dropped or renamed, or by a newer build, cannot be read. The deserialization error probably stops the whole journal read, not just that row.

The simplest fix is to turn off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on this mapper. Annotating every entity class with @JsonIgnoreProperties would spread the fix across many types and still miss new ones. MAPPER also serializes on insert, but this feature only affects reads, so writes stay the same. A test should save a journal row whose entity JSON has an extra unknown field, read it back, and check the known fields come through.